Ad lifecycle checks across the ad loaders and listeners compare getState() against bare numbers such as 5 (destroyed) and 2 (loaded), sometimes with a comment explaining them. Readers have to guess or hunt for the meaning, and a renumbered state would silently break these checks. The checks should use the shared named lifecycle states instead.

In the splash load task, run() bails out when getState() == 5 or ttAdNative is null. The comment there covers only the ttAdNative case, so the 5 is unexplained. The same literal appears in the splash load listener, the feed loader, the reward and full-screen video loaders, the interstitial ads and the reward listener. The reward loader's isReady() also compares against 2. Elsewhere, comments like "status 5 means destroyed" stand in for a name. I'm replacing these literals with BaseInterstitialAd.STATE_DESTROYED and STATE_LOADED. Subclasses of BaseInterstitialAd use the constants unqualified. The splash classes, the feed loader and the reward listener import BaseInterstitialAd and qualify the name, while the reward loader uses the constants unqualified.

I'm not adding a local constant in each class. That would repeat the duplication and could drift from the real values. Behaviour must not change. The constants have to equal 5 and 2, which I still need to confirm in the base class. The ttAdNative null check stays as it is. Once the constants name the value, the redundant "means destroyed" comments go. A test should confirm that a destroyed ad still short-circuits the load task and the listener callbacks, and that isReady() is true only in the loaded state.